Several activities that host the car gallery store the screen size in fields called `w1`, `h1` and `dm1`. These names say nothing about what they hold, so the code that sizes the gallery's `ImageAdapter` is hard to read and easy to get wrong. The fields should have descriptive names, used the same way in every such activity, with gallery behaviour unchanged.

In this activity, `onCreate` creates a `DisplayMetrics` in `dm1` and fills it from the default display. It then assigns `w1` and `h1`, both static ints, and passes them to `new ImageAdapter(...)` for the gallery. The names `w1`, `h1` and `dm1` hide their purpose, and they sit next to another metrics field, `dm`, so a reader cannot easily tell which object carries which size. I am renaming them to `screenWidth`, `screenHeight` and `screenMetrics`. A rename keeps behaviour identical and changes no types or static modifiers.

The same pattern is copied into the other gallery activities, so I am applying the same names in each one to keep them consistent. Every read and write of these fields has to move with the rename, including the `ImageAdapter` constructor call. In this file the width and height are still read from `dm`, not from the freshly filled metrics object. That is a separate question that needs its own look, and renaming does not touch it. There is no new logic to test. A compile check across these activities, and a quick look that the gallery still lays out as before, should be enough.